Cancelling the live wallpaper chooser for one video can change the wallpaper that is already set. A user sets video A as their live wallpaper, then opens the chooser for video B and cancels. The live wallpaper should keep playing A, but it can switch to B, the video that was cancelled. A cancelled chooser should leave everything as it was: nothing stored, no completion sheet, and the running wallpaper unchanged. Users who browse and preview videos without committing should never lose the wallpaper they picked.

Whenever the chooser returns, MaterialActivityCallback handles the result. On success it posts a SetWallpaperEvent for the selected material and shows the result sheet. For every result, success or cancel, it then posts EnableAdsRunnable with a 1000 ms delay. Nothing there clears the video the chooser was previewing. That video seems to live in Application.appKeyTwo, and the live wallpaper engine probably prefers that pending value over the stored "wallpaper_path". So a cancelled preview of B leaves B pending, and the next engine start plays B instead of A. This still needs a look in the service.

The fix is to set Application.appKeyTwo to null once the chooser closes, whatever the result. I could clear it only on cancel. But on success the path should already be persisted, since the existing test reads "wallpaper_path" back after an OK. The pending value then has no further use, and clearing it every time keeps the handler simple. I still need to confirm the OK branch persists the path before the new clear runs. I also need to check that nothing else reads appKeyTwo after the chooser returns.

The existing chooser test cancels and then accepts the same video, so it cannot catch this. I'll make it run three rounds. Round one cancels on item 1, round two accepts item 0, and round three cancels on item 1 again. Before each round I move the pager with setCurrentItem and settle, and after each round I dismiss adSheet so the next round starts clean. Item 1 also needs the "refused" ad id so that round gets no ad wait.

The old per-round check on SPUtils containing "wallpaper_path" no longer works. After the OK round the key exists, so the final cancel would see it too. I'll check isSecondAdSlot per round instead. That only works if it is reset on each tap, which I need to verify. The final assertTrue on isSecondAdSlot goes, since the last round is a cancel. The stored path, MaterialId and the events list must still show only video 0. The engine created afterwards must play video 0, not the cancelled one. I'll also correct the comment in the image test: index 3, opened at position 2, is the next item, not the one after next.